When a user leaves the topic, diary or world list screen while a network request is still outstanding, the message that the request would have shown never reaches them. Examples are "已经是最后一页了" or "网络连接失败!". If the screen is already gone when the reply arrives, the toast is lost or the callback fails. The user should still see the notice after navigating away. The diary test should confirm that, after the next-page request is started and the activity is destroyed, "已经是最后一页了" is still the latest toast.

In TopicFragment, every network callback builds its toast from getActivity(). That covers the JSON parse failure on the first load, onError for the first load and for the next page, the "nodata" end-of-list reply, and the parse failure on load-more. These callbacks run whenever the reply arrives, which can be after the fragment is detached. By then getActivity() probably returns null, so Toast.makeText either throws or the message never shows. DiaryListFragment and WorldListFragment have the same pattern in the same places and need the same fix.

A toast does not need an Activity, only a Context, and the app already uses x (the xUtils entry point) for its HTTP calls. So I will pass x.app(), the application context, which stays valid however the fragment's lifecycle goes. One alternative is to guard each call with an isAdded() or null check. That would avoid the crash but drop the message, and the goal is for the user to still see it. Cancelling the request in onDestroy has the same drawback. The rest of each callback is unchanged: curPage is still decremented on "nodata" and on load-more errors in TopicFragment and WorldListFragment, and stopLoadMore and hideNetLoading are still called. Those touch views that may already be torn down, and they probably deserve a separate look.

The test opens the diary screen with a single seeded entry. It climbs from the "查看更多" text to its nearest clickable ancestor and clicks it. Then it pauses, stops and destroys the activity before settling. The reply after the single entry should be "nodata", so the latest toast must read "已经是最后一页了". Checking the exact text confirms both that the callback still ran after destruction and that it took the end-of-list branch.